The download paths in WebFragment check and request the storage write permission through calls into an easypermissions class called b_2, using a method named a. These names are unclear. Nobody reading the code can tell which call checks a permission and which one asks the user for it, and the class may not match what the library actually exposes. I want these permission checks and requests to go through the library's public, readable API, with the same behaviour as today. That means downloading when permission is granted and asking for it with request code 123 when it is not.

WebFragment has two places that start a DownloadManager download. One is in the download handling near the top of the fragment. The other is the mime-type branch for "application" content that is not xhtml. Both build a perms array holding WRITE_EXTERNAL_STORAGE. Both call pub.devrel.easypermissions.b_2.a(activity, perms) as a boolean check, and on failure call b_2.a(activity, 123, perms). The same name a is used for two different jobs, told apart only by their arguments. That makes the code hard to follow and depends on a class name whose meaning is unclear. The library's public entry point is EasyPermissions, which has hasPermissions and requestPermissions. Those match these two uses by name and purpose.

I will import pub.devrel.easypermissions.EasyPermissions and switch all four call sites to it. The boolean check becomes hasPermissions and the failure branch becomes requestPermissions. The activity arguments stay as they are: getActivity() in one place and WebFragment.this.getActivity() in the others. Request code 123 stays. I am not pulling the duplicated download blocks into a helper, because this change is only about the permission calls. One thing to check is that the requestPermissions overload taking (Activity, int, String...) exists in the easypermissions version this project uses. Some versions expect a rationale string, so the signature needs a look. Any other code using b_2 probably needs the same treatment. So does the place that receives the result for request code 123, which still needs a look.

A test should confirm two things for both download paths. When the permission is granted, a request is enqueued and the "downloading" toast appears. When it is denied, a permission request goes out with code 123 for WRITE_EXTERNAL_STORAGE and nothing is enqueued.